In the goal list, scrolling down through many past goals and back up leaves today's unset goal card broken. The "set goal" button can be missing, the message can be hidden, or typing can toggle buttons that belong to other goals' state. Today's card should always show its message and a visible "Set goal" button. That button should turn on only once real text is typed, so the goal can be set and saved however much the user has scrolled. This matters because recycled cards otherwise block setting the daily goal.

In onBindViewHolder, every bind calls holder.editText.addTextChangedListener with a new anonymous TextWatcher and never removes the earlier one. Once RecyclerView recycles a view holder, its EditText has several watchers stacked up, each built in an older bind. Those stale watchers still run and enable or disable buttons based on whatever state they captured. prepareUnset also assumes a fresh view. It sets messageText's text and buttonRight's text and enabled state, but not their visibility. If the holder was last bound to a past goal whose preparation hid those views, the unset card comes back with the button or message gone.

My fix is to keep the current watcher on the holder in a new textWatcher field. Each bind removes that watcher before creating and adding the new one. removeTextChangedListener on a null watcher should be harmless on the first bind, though I want to confirm that. I could have attached one watcher in the holder's constructor and had it read per-bind state instead. That means reworking the watcher's logic, and keeping the watcher per bind is the smaller step. In prepareUnset I set messageText and buttonRight to VISIBLE explicitly, the same way it already resets editText and buttonLeft. The other prepare methods should probably be checked for the same missing resets.

A test should create many past goals, enough that scrolling forces recycling. It should then scroll down and back, and check that card 0's primary button is visible. Finally, setting a goal through the UI should store it as the newest goal.